In the fill-in question list, the text typed into an option's input field does not stay put. Scrolling or refreshing the list clears typed answers or makes them show up under the wrong option. On single-choice question types, tapping an option that is already selected also wipes and disables its input. Each option should keep its own typed text across scrolling and rebinding. A selected single-choice option should keep its input enabled and intact. Only a real change of an option's checked state should clear its input.

When a row is bound, the adapter calls setChecked on the checkbox from the bean's select flag, and then sets a new OnCheckedChangeListener that clears and enables or disables inputView. On a recycled holder, the old listener is still attached when setChecked runs. If the state differs, that old listener fires and calls setText("") on the input, which erases text that was just restored, or will be restored, for a different position. The bind also calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes the previous one. A recycled EditText therefore collects watchers for several old positions, and each edit writes inputContent into every bean that one of them captured. Even the setText(getInputContent()) during bind can push one option's text into another bean.

My fix for the first problem is to set the checked listener to null before calling setChecked, so restoring state never counts as a user change. For the second, I keep the current watcher on the view holder in a new field and remove it during each bind, before setText runs. Storing the watcher on the holder is a better fit than tagging the EditText or keeping a map keyed by position, because the watcher belongs to the view and dies with it. I also clear the field when the option no longer needs input, so a hidden EditText is not left with a stale watcher.

The single-choice case needs its own guard. For questionType 0 or 3, the shared click listener probably keeps the tapped option selected and rebinds. The checkbox's own toggle still reaches onCheckedChanged, though, and would clear and disable the input of an option that stays selected. So I return early when the type is 0 or 3 and the bean at this position is already selected. Multi-choice types keep the clear-on-toggle behaviour.

Tests should type into an option, scroll it out of view and back, and check that the text is unchanged and no other option's inputContent changed. They should also check that re-tapping a selected single-choice option keeps its text and keeps the input enabled, and that unchecking a multi-choice option still clears its input.